The pay-password visibility toggle sets the field's input type with the bare numbers 144 and 129. Only a comment explains what they mean, and readers have to trust that it stays accurate. The toggle should say its intent through the platform's named input-type constants, with unchanged behaviour.

Today `onToggle` in `SetPayPwdVisibilityToggleListener` calls `activity.payPasswordInput.setInputType(144)` when the toggle is on and `setInputType(129)` when it is off. The class Javadoc spells out those values. The same literals appear in `PwdVisibilityToggleListener` for `passwordInput`, so I'm cleaning up both listeners together. Other listeners with the same pattern probably exist and still need a look.

I'm replacing 144 with `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` and 129 with `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. Those are exactly the meanings the existing comment gives. I'm keeping the visible branch as just the variation constant, without adding `TYPE_CLASS_TEXT`, because 144 is only the variation and adding the class would change the value passed in. Once the constants explain themselves, the numeric part of the Javadoc is redundant, so I'll trim it. A test should check that turning the toggle on and off gives `getInputType()` values of 144 and 129, confirming nothing changed.